Analytics helpers are grouped as nested classes inside the single AnalyticsUtils utility. Callers reach AppsFlyer and common tracking through that one class. The wanted outcome is a dedicated analytics package that holds these helpers as separate classes, with every caller pointing at it, so the tracking code is easier to find and maintain. Tracking behaviour must stay the same.

In this fragment, following an artist imports AnalyticsUtils and calls AnalyticsUtils.AppsFlyerHelper.trackFavourite with the application context, "Artist" and the artist id. Because the helpers are moving into a util.analytics package, that import and call have to point at the new location. I am switching the import to the new CommonAnalytics class. The AppsFlyer call uses the fully qualified name of the new AppsFlyerHelper, so I add no second import. The arguments and the trackEvent call that follows stay as they are, so the follow flow sends the same events.

Several other screens change the same way. MediaDetailsFragment, MyMusicFragment, DownloadsOnDeviceFragment and HomeListingAdapter3 all move off AnalyticsUtils, and in the adapter logItemClick becomes CommonAnalytics.trackArtworkTapped. I still need to check that nothing else in this file refers to AnalyticsUtils, because the import is gone. The CommonAnalytics import may end up unused here, which is harmless but worth tidying later. A test should confirm that following an artist still reports the favourite with the "Artist" label and the artist id.